The embedded wallet provider subclasses that the object factory builds for a user account are named `FactoryWrapper` and `Wrapper`, and they live in the unrelated packages `adapters` and `wrapper`. Neither name says which chain it serves. They should sit beside the Ethereum and Solana providers they extend, under names that say which chain each one is for, so readers can find and tell them apart.

When the object factory builds a `UserAccount` from an `AuthService`, it passes two providers. `FactoryWrapper(3, ObjectFactory(container, 4))` extends `EthereumWalletProvider`. `Wrapper(7, ObjectFactory(container, 0))` extends `SolanaWalletProvider`. Each holds a `kind` id and hands the factory to its superclass. Nothing is wrong with the behaviour. The problem is that the generic names and the detached packages hide which provider is which, and the inline comment beside the constructor call gives no hint of the chain. I am moving each class into its chain's provider package and naming it after the provider it extends: `FactoryEthereumWalletProvider` in `provider.ethereum` and `FactorySolanaWalletProvider` in `provider.solana`. That also lets each class drop its import of its own superclass. I prefer this to renaming the classes in place, because leaving them in `adapters` and `wrapper` would still scatter chain code across the tree.

In this file I only update the two imports and the constructor calls. The kind ids 3 and 7 and the factory ids 4 and 0 stay the same, so construction does not change. Other references to the old names or packages probably exist elsewhere, for example reflection or class-id tables, and still need a look. A test should pin that the account gets an Ethereum provider with kind 3 and a Solana provider with kind 7.